The Robolectric map tests start a fresh stub server for each test and stop it after each one. The app may still try to reach the previous test's server after that test finishes, which can make later tests flaky. Tests within a class should share one server that stays up until the whole class has run.

Right now MeasureAndBookmarkTest.openMap always calls StubServer.start(0). Its @After method, closeMapAndStopServer, tears down the activity, deletes the Account2 rows and stops the server. SearchAndRouteTest borrows that same teardown. Because each test gets a new server on a new port and the old one is stopped, anything the app still holds from the last test points at a dead server. I could try to chase down and cancel every lingering request, but it is simpler to keep one server per class. openMap will start the server only when the static server field is null.

The teardown splits in two. An instance closeMap stays in @After and handles the screen and the account rows. A static stopServer goes in @AfterClass, stops the server and sets the field back to null so the next class starts a new one. SearchAndRouteTest needs its own @After and @AfterClass that delegate to these, plus the AfterClass import. The per-test truststore setup in openMap stays as it is. A test should check that consecutive tests in one class reuse the same server and that a new class gets a fresh one.